This text watcher for the discount field, and several other screens, guard their null values through a helper class whose name and methods are single letters: `g.b`, `g.f`, `g.g`, `g.e`, `g.a`. From the call you cannot tell which check is a parameter check, which is a late-init binding check and which is an equality test. That makes the null-handling paths hard to review and debug. I want these guards to use the standard Kotlin runtime helpers with descriptive names, and I want each guard to behave exactly as it does now.

In `DiscountTextWatcher` every guard goes through `g`. Before `setText`, the result of each expression is passed to `g.b` together with a description string, for example "mBinding.clyOrderSummary…vDiscountViewOrderSummary". When the binding is missing, the code calls `g.g("mBinding")` and then `throw null`. When the `CharSequence` argument of `afterTextChanged`, `beforeTextChanged` or `onTextChanged` is null, it calls `g.f("s")` and then `throw null`. The logic is fine. The trouble is that a reader has to remember what each letter means, and the same letters appear in `OrderSummaryCallback`, `ContactDetailResultObserver` and `ProductCategoryMoreDialog`.

From how each method is used, I map them this way: `b` becomes `checkExpressionValueIsNotNull`, `g` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkParameterIsNotNull`, `e` becomes `throwNpe` and `a` becomes `areEqual`, all from `kotlin.jvm.internal.Intrinsics`. I could rename `g` in place, or switch to `Objects.requireNonNull`. Renaming `g` still leaves a private copy of helpers that the runtime already provides. `requireNonNull` would change exception types and messages, and callers or logs may depend on those. Using `Intrinsics` keeps the same semantics and makes the names say what each check does. I still need to confirm that the Kotlin stdlib is already on the classpath, which it probably is, and that each `g` method really matches the `Intrinsics` method I assign to it.

I keep the `throw null` after each throwing helper. Java's flow analysis does not know that these calls never return, so without it branches such as the `mBinding` else-branch would fall through. `g.f("s")` has no value argument, but the parameter check needs one. Because that branch is reached only when the argument is null, passing a literal `null` with the name "s" always throws and names the parameter. The string labels passed to `checkExpressionValueIsNotNull` stay exactly as they are, so any resulting message is unchanged. The `a1.y.j` import and the `t.r0` formatting call are outside this cleanup and stay untouched.

Apart from this file, the same import swap and call replacement applies to the other users of `a1.t.b.g`, including the `areEqual` code comparisons in `ContactDetailResultObserver` and the `throwNpe` branches in `OrderSummaryCallback`. Before `g` can be deleted, I have to search the project for any remaining references to it.

Tests should pin down the behaviour that must not move. Calling each of the three watcher callbacks with a null sequence should throw, with a message that names "s". Running `afterTextChanged` with the binding absent should throw, naming "mBinding". With a valid binding, the discount label should show the same formatted "discount minus" text as today, and it should be cleared when the first branch applies. In `ContactDetailResultObserver`, the code comparisons should still route "20003" and "20002" to their panels.